Every bottom-sheet dialog in the app, including the "more" menu, repeats the same window set-up by hand: no title, transparent background, pinned to the bottom at full width. The copies can drift apart. I want one shared set-up so all sheets look and behave the same.

Right now `show()` in `MoreMenuDialog` builds a plain `Dialog`, requests `FEATURE_NO_TITLE`, sets `R.layout.dialog_more_menu`, and then configures the window inline. That means a transparent `ColorDrawable`, `Gravity.BOTTOM`, and MATCH_PARENT by WRAP_CONTENT. `ShareDialog`, `ShareDialog2`, `PhotoPickDialog`, `ActionSheetDialog`, `CollarTypeDialog` and `FenLeiSelectDialog` carry the same six lines. I'm moving them into a static `DialogWindow.setup(dialog, layout, bottom)`. It takes a `Dialog` rather than being a base class, because this class is not a `Dialog` subclass and only builds one in `show()`. A static helper serves both cases. The `bottom` flag also covers centred dialogs, which get four fifths of the screen width.

The order matters: `requestWindowFeature` must still come before `setContentView`, and the helper keeps that. Here I pass `true`, so behaviour should be unchanged.

`Gravity` and `Window` imports become unused and go. `Color`, `ColorDrawable` and `ViewGroup` stay because they are probably still used by the popup code. A check should confirm the menu still opens at the bottom, full width, with no title and a transparent background, and that its item clicks still work.